The quick-view thumbnail on the left button can get out of sync with what should be displayed. When all thumbnails are cleared, the view still remembers the last thumbnail it showed. The fade-in or slide-in animations that are running also cannot be reached after they start. Later updates, such as a new capture or an emptied slot arriving mid-animation, can therefore act on stale state. Clearing and replacing the thumbnail should always leave the button showing the correct image.

Today `LeftButtonView` keeps `mLatestThumbnail` as the most recently shown image. `onQuickViewThumbnailEmpty` clears every slot and raises a fixed drawable at the current index, but it leaves `mLatestThumbnail` as it was. Any logic that later compares against or reuses that field probably still treats the old bitmap as current, even though nothing is displayed. Both animation paths, the alpha fade from 0 to 1 and the slide from 1 to 0 scaled by the new bitmap's width, build a local `ValueAnimator` and drop the reference. Nothing can cancel or inspect an animation that is still running when the next thumbnail or an empty event arrives.

The fix has two parts. I null out `mLatestThumbnail` at the start of the empty handler. I also assign each new animator to a `mQuickViewThumbnailAnimator` field while keeping the local variable, so the existing setup calls stay unchanged. I chose a single field because only one thumbnail transition should be active at a time. This field probably already exists or needs declaring. I still need to check which code cancels it, for example before starting a new animation, on empty, or on detach. Storing the reference alone does not stop an overlapping animation.

A test should send a thumbnail and then an empty event, and check that the latest thumbnail is null. It should then send another thumbnail during a running animation and check that the tracked animator is the newest one and that the final alpha and translation match the new image.